When a crafting slot is not covered by stored items, the planner tries each recipe for that slot's item only once. If a single craft yields fewer items than the slot needs, the planner reports the slot as uncraftable, even when the stored ingredients would allow crafting that recipe several times. A slot needing 4 of something whose recipe yields 2 should be satisfiable by crafting twice, as long as there are enough ingredients for both crafts.

Right now, for an unmet slot, the loop walks the recipes for each candidate item. It calls canCraftRequirement once per recipe against the shared copy resource manager, and it adds the result count when that check passes. Because each recipe is checked only one time, yields can add up only across different recipes, never across repeated crafts of the same recipe. On top of that, the ingredients that a successful check would use are only gathered into toDecrease and are not taken out of copy. So a second check of the same recipe would see the same stock and would overcount. My plan is to give each candidate item its own working copy, attempt, made with copy.copy(). Then I loop on a recipe while count is still below craftingItem.getCount() and canCraftRequirement passes against attempt. After each successful craft I deduct that craft's ingredients from attempt, which makes the loop end naturally once the ingredients run out.

checkedRecipes is the tricky part. It guards against recipe cycles, but it also means a recipe id recorded during one craft would block the next craft of the same recipe. So I note the list's size before the loop and cut the list back to that size after each success. Cycles within a single check are still caught, while repeats across crafts are allowed. A test should cover a slot needing 4 from a recipe yielding 2, passing with ingredients for two crafts and failing with ingredients for only one.